The about-us screen always shows the version as "1.96", no matter which build is installed. It should show the app's real version name. The update download path also creates an empty placeholder file when none exists, when it should instead make sure the download's target directory exists.

Right now `versionname` is hard-coded to "1.96". That value is displayed in `versionIdNew` and is probably also compared against the server's version when deciding whether to offer an update, so it drifts stale with every release. `CaiboApp.getInstance().getVersionName()` already provides the installed version, so I'll read it from there instead of inventing another lookup. It's worth a look at what that returns if package info fails, since an empty string would show up on screen.

In the download branch, if `downFile` doesn't exist, the code calls `createNewFile()` inside a try/catch for IOException. That leaves an empty file in exactly the spot DownloadManager is about to write to, and it fails anyway whenever the parent directory is missing. What's really needed is the directory, so I'll call `fileDir.mkdirs()` and let DownloadManager create the file itself. With `createNewFile` gone, the IOException import goes too. A test should check that the shown version matches the package's versionName, and that starting a download with no directory present creates `fileDir` but leaves no pre-existing empty file behind.